The event that tells the home screen to show the "正在上传，点击查看" snackbar after a video is queued for upload is an empty class named EmptyMarkerZ, posted through EventPoster.postZ(). The name says nothing about its purpose. Give the event and its poster descriptive names so subscribers and callers read clearly.

MainActivity has an EventBus subscriber, showSn, that runs on the main thread. It listens for EmptyMarkerZ and shows a long snackbar with a "查看" action. VideoInformationActivity fires it through EventPoster.postZ() after it deletes the draft and hides the keyboard, and before it opens the home screen. The class carries no data and exists only as a signal, but neither its name nor the poster's says what it signals. That is the whole problem.

I'll add an empty class, UploadStartedEvent, in the holder package with a short comment saying the video has been queued for upload. I'll rename postZ to postUploadStarted and switch the subscriber's parameter type to the new class. EventBus matches subscribers by parameter type, so every poster and subscriber has to move together. If any still uses EmptyMarkerZ, the snackbar silently stops appearing. I still need to search the project for other uses of EmptyMarkerZ and postZ before I remove the old class. The behaviour stays the same. A check should confirm that finishing the upload flow still shows the snackbar on the home screen.